The background download starter builds its request and service references from private in-house copies of download classes instead of the Media3 offline download library the app already targets. It should use Media3's own request and service types directly, so that downloads keep starting the same way and nobody has to maintain a parallel copy of library code.

Today DownloadStarter builds a downloads.DownloadRequest through its long positional constructor: the id "background", the uri, an empty stream-key list, and nulls for every other slot. It also reads the static helpers map from DownloadServiceBase, which nothing here seems to need. I want to switch both to androidx.media3.exoplayer.offline. Media3's DownloadRequest.Builder fits better than matching the old constructor argument by argument. It takes the id and uri, and setStreamKeys carries the empty list. The optional fields I leave unset, and I expect they default to null, but I should confirm that against the library. For the service I take DownloadService.ACTION_ADD_DOWNLOAD.

The intent still sets its action from the literal "androidx.media3.exoplayer.downloadService.action.ADD_DOWNLOAD" and targets BackgroundDownloadService. I need to check that this literal equals the constant, and that BackgroundDownloadService and the code that unpacks the extras now use the Media3 types. The leftover emptySequence local can go. A test should check that the intent carries a request with id "background", the given uri and no stream keys, plus the expected action and foreground flag.